The code has built up small redundancies that the IDE flags as warnings. In the left menu, the click and long-click handlers cast whatever the adapter returns to LeftMenuItem, even though the adapter probably returns that type already. Similar noise exists in other classes: a constructor that assigns a field to itself, throwaway local aliases, and a local variable named after its class. The goal is to clear these warnings so real problems stand out, without changing how the menu or anything else behaves.

In LeftMenu, both listeners call leftMenuAdapter.getItem(position) several times and wrap every call in a cast to LeftMenuItem before calling getType() or getRouteId(). The click handler checks for LeftMenuItem.TYPE_ITEM, opens FragmentRouteEdit on the back stack and hands the looked-up route to MainNavigationDrawer.setRoute. For TYPE_NEWROUTE it opens Routes.addRouteDialog instead. The long-click handler checks for TYPE_ITEM and asks before deleting the route. The casts are there only because getItem may once have returned Object. If the adapter's getItem is now declared to return LeftMenuItem, which I still need to confirm in the adapter class, each cast does nothing but add noise.

I only drop the casts and keep everything else as it is. I could store the item in one local and reuse it in place of calling getItem up to three times. That would be tidier, but it is a separate change in structure, and I want this pass to be removals that plainly change no behavior. The comparisons against TYPE_ITEM and TYPE_NEWROUTE and the order of the two checks stay exactly as they are. If getItem turns out to return a wider type, the build fails at compile time, so the change cannot fail quietly at run time.

The same cleanup reaches the other classes: a self-assignment of route in the map viewer constructor, redundant aliases in the compass and the GPS service, unneeded view casts, and an unused import in the welcome fragment. A quick test should confirm that tapping a route row still opens the editor with that route, that the new-route row still shows the dialog, and that a long press still asks before deleting.